Text fields that carry a variable chooser button are built with their own panel and button-styling helpers, while the other field-plus-button rows in the GUI use the shared browse-panel helper. The result is inconsistent layout code. All field-plus-button rows should go through one shared helper so they look and behave alike.

Right now TextFieldVariableButton styles itself through TabbedPaneUtils.configureToolButton, which is an odd home for toolbar-button styling. Its factory method also wraps the text field and button with FieldPanelFactory.createPanel. Meanwhile CodeSigningStep, OutputDirectoryPage, MediaOptionsView and others build the same kind of row with FileChooserUtil.createBrowsePanel. Scattered helpers like ComponentUtil, LayoutUtils, ButtonFactory and FieldPanelFactory let these rows drift apart. I'll route this class through FileChooserUtil.createBrowsePanel and move the button styling to a dedicated toolbar-button helper. The alternative is keeping FieldPanelFactory and pointing everything else at it, but that would pull against the direction the rest of the views are already taking.

The button's square size is set before styling runs. I need to check that the toolbar helper doesn't reset the preferred size, and that the focus-cycle and visibility handling driven by the text field's property stays intact. The remaining callers of FieldPanelFactory and configureToolButton still need a look before either can go. A test should confirm three things: the button stays square, the keyboard shortcut still triggers it, and the resulting panel lays out like other browse rows.